On the task list, switching the filter to 已结束 (or otherwise reloading from the first page) can show the ended task without its section title, because the title is skipped when the new first group's date matches a date from an earlier load. Each fresh list should always show its title.

In TaskActivity the data observer clears `list` when `current == 1`, but `timeContent` is left alone. The title check for the first row only fires when `list.size() == 0`, `z == 0` and `timeContent` differs from the group's date. So after a refresh or a filter change, if the first group shares the date last recorded in `timeContent`, the list starts with no header. That carry-over is meant only for appending later pages, where a repeated date should not get a second header. The comment there speaks of "loads", which blurs the two cases.

I will reset `timeContent` to empty in the page-1 branch, next to `list.clear()`, and fix both comments to match. That keeps the dedup across pages intact. Changing the header condition itself would risk duplicate headers on pages after the first.

The test should open the filter popup and pick `layout_option`. It should wait until 认识颜色 shows and 每天阅读20分钟 does not, then assert that "已结束的任务" appears. This check belongs before the existing step that switches to 正在进行.